The stock withdraw (cancel-order) screen has fallen out of step with the shared trade-query base activity and the trade SDK. The shared code now uses a different name for the cached query result, and in trade mode 3 the SDK builds and parses cancel requests with a different packet class. This screen still uses the old names, so it no longer builds alongside the other query screens. It should match them again and keep its behaviour exactly: hide 申购 rows, confirm and cancel the tapped entrust, and reload the list.

Right now this activity keeps its parsed list reply in a field called queryResponse. On reply 401 or 13005 it wraps the bytes in a QueryResponse. It walks the rows and deletes every row whose entrust_prop_name or entrust_prop equals 申购, then passes the result to showResult. The row header listener reads the Integer tag, moves the cursor with setIndex, and builds the confirm dialog from entrust_no. The positive button then reads entrust_no, exchange_type and stock_account from that same cursor position. Trade mode 1 sends an EntrustCancelRequest. Trade mode 3 sends an EntrustCancelRequest from the biz.trade package, and the reply is parsed with that same class.

The need comes from outside this file. The sibling screens now read a field called resultSet, where two of them used queryResponse or queryResult. FundEtcContractUnSignActivity even does resultSet = new QueryResponse(...). So the shared field is probably renamed in the base hierarchy, and queryResponse no longer resolves here. Trade mode 3 also needs the SDK's busi.trade.stock.CancelEntrustPacket for both the outgoing request and the reply parse.

I could declare a local queryResponse field in this activity to keep the old name. I'm rejecting that. It would shadow or duplicate the base field, and showResult plus any base-class code that reads the cached result would then see a different object than the one I filter. Renaming every use to resultSet keeps one source of truth, the same as in the other withdraw screens. For trade mode 3 I switch to CancelEntrustPacket in both places: building the request and wrapping the reply. Changing only one side would leave the send and the parse disagreeing about the format.

The behaviour has to come out identical, so I'm leaving the logic alone. The filter loop still steps forward and uses i-- after deleteRow, so the row that slides into the freed index gets checked too. Two adjacent 申购 rows still both disappear. The confirm listener still depends on the header click having called setIndex on the same object first. After the rename that object is resultSet both times, so the dialog message and the cancel request still read the same row. The trade mode 3 success check stays as it is, where a non-null getResult() counts as success, and the list still reloads afterwards.

Beyond this file, I still need to check a few things. CancelEntrustPacket must offer a no-arg constructor, a constructor that takes the response bytes, and setStockAccount, setExchangeType, setEntrustNo and getResult. TradeRequestSender.sendTradeCancelRequest must accept the new type. The base class must really expose resultSet as a QueryResponse with setIndex, getString, getRowCount and deleteRow. The other screens touched by the same rename also need to move over together, or the build stays broken.

A test should cover the list filtering and the cancel flow. For filtering, feed a reply that mixes 申购 and non-申購 rows, including two 申购 rows in a row, and check that only the non-申购 rows reach showResult in their original order. For the cancel flow, tap a row header and confirm. The request should carry that row's entrust_no, exchange_type and stock_account in both trade modes, and trade mode 3 should go out as the new packet type. It is also worth asserting that a blank entrust number shows the error instead of sending anything.